The sleep animal screen is out of step with the shared helpers it relies on. The dp-to-pixel conversion is now an extension on numbers, and the entity's emptiness check is a property, not a method. The activity needs updating so it builds against the current APIs, with the same toolbar threshold, grid spacing and day filtering as before.

Today SleepAnimalActivity calls a free-standing dpToPx with 135 for the toolbar scroll threshold and with 3.5f for the AnimalItemDecoration spacing. When it builds the day list it keeps a day only if `!it.first().isEmpty()` holds. The related screens are moving to number-receiver calls such as `18.dpToPx()`, and the entity's emptiness check is probably exposed as a Kotlin property now. So the old call forms in this file no longer match the helpers. The fix is to switch to `135.dpToPx()`, `3.5f.dpToPx().toInt()` and `isEmpty`, matching SleepAnimalHistoryActivity instead of adding a local wrapper that would keep the old shape alive.

Behaviour should stay the same. The threshold is still written into the shared FloatRef box, the decoration is still added only when `itemDecorationCount <= 0`, and `first()` still throws on an empty inner list. Any other callers of the old helpers still need a look. A test should pin the 135dp threshold, the 3.5dp spacing and that days with an empty first entry get no date label.